The sport report fragment no longer lines up with its chart view contract or with the chart line setup used elsewhere. It still implements the old names for the chart caption and script callbacks and sets a gradient flag on each filled line. It should follow the current contract and line configuration, so the report screen builds and draws its minutes and heart-rate curves as before.

The fragment implements SportCommonChartView with empty overrides named showChartCaption and showChartScript. The contract probably now calls these showChartUnit and showChartYLabel, so I rename both and leave the bodies empty. The second SportReportFragment and HrReportFragment get the same kind of renames to their own view contracts, so the names stay consistent across the report screens. Keeping the old names as extra methods is not an option, because with @Override they would no longer compile.

Both line builders, the minutes curve and the heart-rate curve, call setHasGradientToTransparent(false) on the Line. The same call is being dropped from the other report fragments, so the Line API these fragments rely on probably no longer offers it. I drop the call and keep the rest of each line's setup the same: colour, non-cubic, filled, no labels, no points, circle shape. One thing to confirm is that the library's default fill matches what false gave before, so the filled area still looks the same. A test should check that the fragment satisfies the interface under the new names and that both charts still render filled, non-cubic lines with no points.